Some spots in this helper class are harder to read and less safe than they need to be. The exit-confirmation dialog's builder variable is misspelled. The parsed "data" object in the verification response has a meaningless name. The countdown routine accepts any Context but repeatedly casts it to Activity, so a non-Activity caller would only fail at runtime. The timestamp-to-date helper boxes its value for no reason. I want these tidied so the code reads clearly, and so misuse of the countdown is caught at compile time. Dialog text, response handling and countdown behaviour must stay exactly as they are.

Most of this is naming. In `closeDialog` the builder is called `builer`. I am renaming it to `builder` at every use, and the title, message and button labels stay untouched. In the `onResponse` handler of `sendOkGet`, the object taken from `json.getJSONObject("data")` is named `json1`. Calling it `data` matches the key it comes from and makes the following `optString("body")` easier to follow. Neither rename changes behaviour.

The real issue is in `startCountdown`. It takes a `Context` and only uses it as a Context for `getSharedPreferences("checkInfo", ...)`. Inside both runnables it casts to `(Activity)context` to call `showDialog(mCallback, ..., clock)`, `onPause(...)` and the single-argument `showDialog(...)`. If anyone ever passes an application context, nothing fails until the timer fires, possibly much later, as a ClassCastException inside a handler callback. I could add an `instanceof` check and bail out, but that hides a programming error. The method clearly needs an Activity, so I am declaring the parameter as `Activity`, which turns the mistake into a compile error. An Activity is still a Context, so the SharedPreferences call keeps working. I need to check every caller of `startCountdown` in the class. They probably already pass an Activity, but any that pass a plain Context would no longer compile and would have to be traced back to where an Activity is available.

In the date helper, `new Date(Long.valueOf(timestamp))` wraps and immediately unwraps the value. That is pointless if `timestamp` is a long or Long. I must confirm the parameter's declared type first. If it were a String, `new Date(timestamp)` would still compile, but it would pick the deprecated string-parsing constructor and change the result completely. I am only simplifying because the type is numeric. If it turns out to be a String, I will leave the parse in place.

For tests, the date helper should return the same truncated Date for a known millisecond value as before. The verification response path should still extract `errcode` from the nested `body`. The countdown tests should confirm the dialogs still appear when `duration` or `fallTime` reaches `time` under the existing `isStart` and `isCountdown` conditions, now without any casting.